Analytics events and view-model calls that take no real parameters currently pass a shared `OfferDefaults` placeholder, in inconsistent forms (`INSTANCE`, `DEFAULT`, `EMPTY`, `defaults`, bare). These call sites should pass a plain empty map, so "no parameters" is stated directly and consistently everywhere.

In this click handler, the calculator branch calls `applyOffer(OfferDefaults.INSTANCE)` right after `initScreen()`. The deal-protection branch goes through `ScreenRouter.DefaultImpls.navigate` with a trailing mask of 62 to reach the router's defaults. The `OfferDefaults` object appears under many names across the project, and each one means "no parameters". I am replacing them with `kotlin.collections.MapsKt.emptyMap()`. That says the intent plainly and does not depend on what the object happens to hold. I am doing it at every call site together: the analytics event objects, the slider listeners, `BannerContext`, and the other click handlers. Some of these also need their constructor argument names lined up, for example `name` and `parameters`.

For navigation, I call `viewModel3.router.navigate(...)` directly with the same arguments: `DealProtectionNavigation(false)`, three `false` values, and `null`. I need to confirm that the direct `navigate` signature accepts these. I also need to check that passing them explicitly behaves the same as the defaults the mask selected. A test should check that the events still send their names with empty parameters, that `applyOffer` gets an empty map, and that deal-protection navigation still happens after the analytics track call.